The bank card test decides the add-bank screen has finished loading as soon as the list of banks arrives. The screen also asks for the user's accounts as it opens. Tests should wait until both answers are in, so they don't act on a half-loaded screen and fail intermittently.

Right now banksArrived looks up the private field "list" on AddBankActivity through reflection. It returns true once that field is non-null. The screen also fetches the user's cash and consumer information when it opens, and that answer lands in mCashAndCosumerInfo. The spelling of that name is unclear, but it is the field's actual name, so I have to use it exactly. A test that only waits for the bank list can go ahead while the account info is still null. That is probably behind the flaky behaviour. The fix is to check both fields in turn and return false as soon as either one is null.

I keep the same reflective approach and the same handling of ReflectiveOperationException, so a renamed field still fails loudly. I also update the Javadoc to say what is now being waited for. A test should pin down that the wait does not finish while only one of the two answers has arrived. Whatever polls banksArrived probably needs no change, but I should confirm that its timeout still covers both requests.